When a feature card is clicked, the dialog message runs the "did you notice" prompt, the feature title and the animation word together with no spaces, so it reads as one jammed string. The message should read as normal text, with single spaces between the three parts.

In the click handler, the dialog title is already built as the feature title, one space, then R.string.animation. The message is built differently. It appends the did_you_notice_animation string, then feature.title, then concatenates R.string.animation, with nothing in between. The comment there says any spacing has to come from the strings themselves. Relying on trailing or leading whitespace in resources is fragile. Translators strip it, and it may be trimmed or missing, which is probably why the text runs together.

I'll put the spacing in code by appending a single space after the prompt and another after the title. That matches how the title is assembled, and the comment will describe the new joining. If the string resources do carry padding spaces, they would now produce double spaces. Those resources, and their translations, still need a look and may need trimming. A test should check that the message equals the prompt, a space, the title, a space, then the animation string, and that the title and OK text are unchanged.